The chapter-wise performance tooltip in the subject analysis report keeps a stale reference after it is hidden or dismissed. It can also stay attached when the user leaves the screen. Dismissing it, or navigating away from the fragment, should fully clear the tooltip so no dead view or window lingers.

Right now `area` builds a Tooltip, stores it in the top-level `tooltip` variable, and shows it with an empty `doOnHidden` callback. `dismissToolTip` calls `dismiss()` but never clears the variable. So once the tooltip hides, whether by its close policy or by dismissal, the file-level reference still points at the old instance. That probably holds onto the anchor view and its context. It also means a later `dismissToolTip` acts on a dead tooltip. Nothing dismisses it when the hosting fragment's view goes away, either.

I'll clear the reference in `doOnHidden`, but only when the hidden tooltip is the one still stored (`tooltip === it`). That way a tooltip created by a newer `area` call isn't wiped out by an older one's late hide. I'll also null the variable in `dismissToolTip`. Then `SubjectAnalysisReportFragmentForCreateTest` needs an `onDestroyView` that calls `dismissToolTip` before `super`. A test should confirm that after hiding or after the fragment's view is destroyed, the reference is null, and that a second dismiss is harmless.